The document type screen no longer builds against the current shared UI and model APIs. The base fragment, the passport and non-passport form views, the country selection bottom sheet, the view-binding helper and the document type options have all moved to new names and signatures. The fragment still calls the old ones. I want this screen brought in line with those APIs without changing what it does. The passport, non-passport and QR-code flows, photo handling, country pickers and the in-progress guard should all behave as they do today, so the document step keeps working for users.

The fragment drives the document step through several collaborators. It registers render on the document view model in onStart. It shows the step from the navigation args, builds either a passport form-and-scanner view, a non-passport DocumentFormView or a SeltaZoView QR scanner depending on the selected option's origin, and pushes photos from the photo view model into the active form. It still addresses all of these by their old names. Examples are observe with subscriptions, showStep and handleEffect on the base fragment, setDisableAccess, and the isInProgress and origin/value property reads. It also uses the extension imports handleError, onPhotoPreviewClicked and showAnimatedDialog, and viewBinding from app.ui. The collaborators have moved on, so the fragment is the part out of step.

The fix is mostly mechanical, but it spreads across every interaction point. On the base fragment side, I observe with observeState and tie the subscription to lifecycleObserver. I also override renderStep and showMessage(type) in place of showStep and handleEffect, call setHostFlag with state.inProgress, and call showDialog for the QR error. The listener override becomes nullable EvvaVoListener? to match the interface. I drop the three app.ui.base extension imports, because the calls probably resolve as members now. That still needs a check against LayoutFragment. viewBinding now comes from the viewbinding package, and PhotoViewModel needs an explicit import from photo.

On the model side, DocumentTypeOption now exposes getOrigin() and getValue() instead of properties. That touches render, the type selection button specs, the option lookup in onTypeSelected and onContinueClicked. The form views use setters and getters too: setPassport, setDocument, getPassport, getDocument and updatePhotos. The passport view's setup is now bind, with renamed parameters: imageSelectionHandler, onPhotoSelected, onPhotoClicked, onAuthorityInputClick, onNationalityInputClick, onContinueClicked, onPhotoTakingError, cameraPermissionHandler and onCameraBindingError. The document view keeps setupCallbacks, but its parameters get the matching new names. The passport view stops through removeScanner. SeltaZoView keeps stopScanner. initCountrySelectionBottomSheet no longer takes a context, takes container in place of binding, and names its callback onCountrySelected. In the ConstraintSet block the call named u is unclear, and I replace it with constrainHeight using the same id and 540dp value.

I am not taking the chance to restructure anything, such as removing the duplicate photo observers that pile up on each form swap or collapsing the pass-through overrides. The goal is parity, and the existing comments document intentional behaviour that should survive. Passport and document observers still gate on documentViewModel.isPassport. A wrapper of the wrong type still gives a null passport or document and an empty photo list. A null selected type still leaves the form views untouched and makes onContinueClicked return early. A QR code that arrives while inProgress is still dropped, and one with no selected type is still ignored.

Other files move in step. The proof feature now uses getKey() and renamed result types. The Compose travel form uses SelectorItem and the renamed photo component parameters. SeltaZoView calls initialize and scanUri. Those are separate, so here I only make sure my call sites match the signatures those views and view models expose now. The named-argument calls to bind, setupCallbacks and initCountrySelectionBottomSheet will fail to compile on any mismatch, which helps.

Testing should fix behaviour rather than names. Rendering a PASSPORT-origin state should add the passport view, set its passport and forward the photos. A NON_PASSPORT state should do the same through setDocument. onContinueClicked should build the right wrapper from getPassport or getDocument, and should do nothing with no selected type. A QR code received while inProgress should not reach submitQrCode. Clearing views should call removeScanner on the passport view and stopScanner on the QR view.